The shared hashCode and toString helpers in com.meldelia.levelup.core.model sit in a class called a_2, with methods c and d. Callers such as HorizontalItemGroup can't be read without looking those up. The helpers should carry names that say what they do, so the model classes read clearly.

HorizontalItemGroup's hashCode folds backgroundColor into the running hash with a_2.c, which adds the value's hash to the result and multiplies by 31. Its toString ends with a_2.d, which appends samenessKey and the closing parenthesis and returns the text. Both methods behave correctly, but the names a_2, c and d hide this. Every data class that uses them, including InputFieldInfo, SnackbarEvent, PaymentCardItem and HomeScreenItem, has the same problem. I am renaming rather than inlining the arithmetic at each site, because the helpers already state one step clearly and are used widely.

The rename changes no behaviour. hashStep keeps the same argument order and math, and appendAndClose keeps the same appends. Hash values and strings must stay identical. A unit test should pin down that HorizontalItemGroup's hashCode and toString match known values, including when samenessKey is null. Every caller across the project has to switch in the same step, or the build breaks. The android.support.v4.media.a_2 reference in DesignShowcaseScreen is a different class and still needs a separate look.